XMLDataType has several problems as a value type. Two instances that equals treats as the same document can return different hashCodes, so they misbehave in hash-based collections. compareTo returns -1 for every unequal pair, which breaks sorting. assignNode fails on a freshly constructed, empty instance: the node is not taken and an error is recorded instead. When assignNode does fail, or a namespace rescan runs, some internal state is left over from before. I want equals, hashCode and compareTo to agree with each other, and assignNode to work on an empty instance.

Today hashCode returns _doc.hashCode(), which is identity-based for DOM documents. equals, though, compares serialized text. Two instances loaded from the same XML are equal but hash differently, which breaks the equals/hashCode contract. compareTo returns 0 when equals holds and -1 otherwise, so a.compareTo(b) and b.compareTo(a) are both -1 and any sort over them is ill-defined. I want all three methods to rest on one thing: the serialization of _doc through getOuterXml(_doc, true). For the XMLDataType branch of equals I take the other side from the other instance's document the same way, rather than from getXmlDocumentContent(). compareTo then orders unequal instances by that text. A non-XMLDataType argument is compared against String.valueOf(o). hashCode keeps its -1 for a null _doc and otherwise hashes the same text. Serializing on every hash is not cheap, but correctness matters more here than caching.

assignNode calls _doc.removeChild(_doc.getDocumentElement()) unconditionally. On an empty document the root is null and removeChild throws. The catch then replaces _doc with createDocument() and records the error, so the node never lands. I only remove the root when one exists. In that same catch, _node still points at whatever it held before, which now belongs to a discarded document. I reset it to the new _doc so it does not dangle.

In the namespace setup, _nsmgr, _nsmap and _nsprefixmap are rebuilt, but _hasnamespaces is not cleared. A document reloaded without namespaces can therefore keep reporting them. I reset the flag alongside the maps so that only the scan sets it again.

The tests should pin down a few things. Equal instances must have equal hashCodes. compareTo must be antisymmetric in sign for two differing documents. assignNode on a new instance must leave getLastError() empty and make the imported content selectable by XPath. Two instances given different nodes this way must not be equal. The existing equals and assignXml error assertions should keep passing.